The cluster panel's context menu, and the state indicator buttons that forward clicks to it, only open when the press counts as meta-down. On some platforms and setups the right mouse button does not report that way, so right-clicking shows no menu. Right-click should open the popup reliably on every platform.

Right now the panel's mouse handler falls through to building the popup menu when `me.isMetaDown()` is true. `StateIndicationButton` does the same test before forwarding the press through `clusPanel.fireMousePressed(me)`. The meta modifier stands in for the right button only by convention. How it maps depends on the platform and the event source, so on some setups a right-click never reaches `buildPopupMenu()`. It would also be odd for a meta plus left click to be treated as a right-click.

I'll test the button itself with `SwingUtilities.isRightMouseButton(me)` in both places and import `SwingUtilities`. I'm not using `isPopupTrigger()`. That check is true on press on some platforms and on release on others, and this code only handles presses. In the button, `setButtonID(id)` should still run before the right-button check, so the panel knows which state the menu is for. Other `isMetaDown` checks elsewhere probably need the same fix. A test should confirm that a right-button press opens the menu and that a left press does not.